ApplyScreenAction, which applies the cropped bitmap to the chosen screen (0 all, 1 system, 2 lock), builds its callback on Function0 and Lambda types from unclear f.x packages. It should use the standard Kotlin runtime function types, like the sibling dialog actions, so it interoperates and reads consistently.

Today ApplyScreenAction extends a raw Lambda and implements Function0<Unit>, both imported from f.x.b and f.x.c. Those package names are unclear and do not match the standard Kotlin types that callers of a zero-argument callback expect. The sibling classes PlayAlertAnimation, CropModeAction, CropTriggerAction and the nested WarningDialogClickAction are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same way. I would rather point the imports at the standard types than keep the f.x ones, so every action shares one contract. I also give Lambda its Unit type argument to match Function0<Unit> and the other dialog actions, instead of leaving it raw as the app.ui.main.actions classes still do.

The body and the index and parent fields stay as they are. I still need to check that the class overrides invoke(), not an old short method name, and returns Unit.INSTANCE. A test should pin that each index, 0, 1 and 2, still applies the bitmap to the matching screen and that invoking the action returns Unit.